When a PanelBar is passed through a Parcel, for example on configuration change or between components, its item ID, auto-hide setting and shadow setting are lost. Only the widgets and container survive. The restored panel bar should keep all of its state.

Right now writeToParcel in PanelBar writes only the widgets list and the container parcelable, and the Parcel constructor reads only those two back. The class also has itemId, autoHide and hasShadow fields, and these are never serialized. After a round trip through the Parcel, itemId comes back null and both booleans come back false. Any panel bar that was auto-hiding or drawing a shadow silently loses those settings.

I plan to append the three fields after the container, in the same order on both the write side and the read side. itemId goes as a string, and writeString handles null. Each boolean goes as a byte of 1 or 0, which is the usual Parcel idiom given the API level this probably targets. Keeping the existing order means the widgets and container reads stay unchanged. A test should build a PanelBar with a non-null itemId and both flags true, write it, reset the parcel position, and recreate it through CREATOR. It should assert that every field matches, and a null itemId should round-trip too.